In HubSearchField, the shared MutableInteractionSource is stored in a variable named `interat`, which reads like a typo and hides what it is. Rename it to a clear, conventional name so the focus, ripple and text-field wiring is easy to read. The search field's behaviour should stay exactly the same.

HubSearchField creates one remembered MutableInteractionSource, held in `interat`. The comment above it says one source feeds the focus state for the border width, the ripple and the text field. The code reads `interat` three times: it derives `focused` through collectIsFocusedAsState, passes it with a ripple in the `.indication` modifier, and passes it as the field's `interactionSource` argument. The name looks like a misspelling of "interaction", so a reader has to stop and work out what it means. The parameter it is handed to is already called `interactionSource`, so that is the obvious name to use for the local too.

This is a pure rename inside the function. The remember call, the indication modifier and the argument all stay as they are, with only the identifier changed. The variable is local, so the only edits are these three uses plus the declaration. No caller or test depends on the name. No new test is needed. It is enough that the code compiles and that the focus border and ripple behave as they did before.